The task that starts the next queued clip after a player error still refers to the old names: a holder wrapper around a LivePlayControl, a "LivePlayListener", updateQueue, waitingQueue and playItem. The rest of the playback code now uses GptPlayControl, PlaybackQueueHolder, broadcastAiStatus, pendingPlayInfos and startPlayback. This task needs to match that vocabulary so the playback package builds again, while advancing the queue exactly as it does today.

Right now QueueAdvanceTask takes a QueueAdvanceHolder and reaches through it to a LivePlayControl. It casts that control's playbackListener to LiveMediaPlaybackService.LivePlayListener to get the service. Then it calls updateQueue with null and the service's livePlayControl.waitingQueue. If waitingQueue is not empty, it pops the head into currentTask and calls playItem. GptPlayControl's onPlayerError already builds the task with GptPlayControl.this, and the service's field is now ttsController. So the task has to accept the control directly, cast control.host to PlaybackQueueHolder, broadcast through broadcastAiStatus using service.ttsController.pendingPlayInfos, and then pop into currentPlayInfo and call startPlayback.

I keep the behaviour the same as the inline advance in the completion path of GptPlayControl for a non-empty queue. The broadcast runs before the head is removed, so listeners still see that item, and an empty queue does only the broadcast. I don't add a cache request on empty here, because that would change what happens on error. I also keep the field name liveDetail so anything that reads it still resolves. NextQueueTask gets the matching treatment for SmartPlayControl. A test should check three things: the broadcast receives null and the queue before the pop, a non-empty queue starts its head, and an empty queue leaves currentPlayInfo null.